Ad defaults are scattered. The waterfall default, the open-ads mode default and the ad unit IDs live in different places, and the interstitial, open and native ID lists start out empty. I want one ads configuration that supplies all of these defaults, so the splash preferences and the ad helper read the same values.

Today `SplashPrefs.getWaterFall` and `getOpenAdsMode` read the "WaterFall" and "OpenAdsMode" keys from shared preferences. When a key is absent they fall back to constants from `AdsDefaults`. Meanwhile `AdsHelper` starts its inter, open and native ID arrays empty, yet `loadInterAd` indexes into `interIds` directly. I am collecting the defaults into a single `app.ads2` config class: waterfall 0, open-ads mode 0, and default ID arrays. `AdsHelper` can then seed its arrays from that class and later override them from stored comma-separated lists.

`SplashPrefs` only needs to point its two fallback defaults at the new class. I am keeping the existing range handling as it is. An out-of-range waterfall value still reads as 0, and anything outside 0..1 for open-ads mode still reads as 0. Any other users of `AdsDefaults` across the project still need a look, so that the old constants are not left as a second source of truth.

A test should pin down that with empty preferences both getters return the config defaults, and that stored out-of-range values still come back as 0.